Creating a work order has two problems. First, a user can submit the form with required template fields left empty. The form doesn't mark which fields are required, so the server gets incomplete orders. Second, after a successful submit the app closes the catalogue screens but doesn't bring the user back to the work orders screen, so the new order isn't visible. Submitting should be refused until every required field is filled, with a message naming the missing field. Required fields should be marked in their hints. After creation the user should land on the work orders list.

Today the submit click checks only two things: that `mTemplate` has loaded and that a handler (`mHandlerUid`) is chosen. The fields are built as plain `EditText`s whose hint is just `field.getName()`, and nothing reads `getRequired()`. I'll add the required-field check between the template check and the handler check. It walks `mFieldViews` in step with `mTemplate.getField()`, which works because the views are created in that same order. For each field with `getRequired() == 1` it trims the text and tests for empty, so whitespace-only input counts as missing. It returns the first missing field's name, or null. This check must run after the null check on `mTemplate`, which is why it sits in the else-if chain. The hint for a required field gets "（必填）" appended.

`done()` currently calls `App.removeALLActivity_()`. As I understand it, App's activity list also holds the main screen, so clearing everything is too blunt, and it leaves no work orders screen showing the new order. Instead I'll start `WorkOrderActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. That pops the catalogue screens sitting above the work orders screen and brings it back. Whether the list then refreshes to show the new order still needs a look, probably in its `onNewIntent` or `onResume`. Re-creating it would also reload it.

Tests should cover several cases. Submitting with a required field empty, or filled only with spaces, should toast "请填写" plus the field's name and send no request. The required-field check should come before the handler check. Required hints should carry the marker. After a successful creation, the next started activity should be `WorkOrderActivity` with the clear-top flag, and this screen should be finishing.